In the offer response handling, the array read from "bimages" sits under a numbered generic name next to several other numbered arrays. Anyone reading the image loop has to trace back to where that array was filled to know it holds image entries. That makes the loop that fills history slower to review and easier to confuse with the other arrays. I want the variable that holds the image entries to have a name that says what it holds. Parsing, logging and the contents of history must stay exactly as they are.

Today, when the task succeeds, the result handler declares several JSONArray locals with numbered names. The third one, jsonArray3, is filled from the "bimages" key. The loop then walks it and logs each entry and its "url" via optString. It builds a two-slot String array for each entry. Slot 0 gets the fixed prefix plus the trimmed-nonblank "url" plus the "-1200x600.jpg" suffix. Slot 1 gets a nonblank "link". Either slot stays null when its field is missing or blank, and the pair is added to mFragment.history. Nothing is wrong with that behaviour. The problem is that jsonArray3 says nothing about its contents. The loop reads it through getJSONObject(i) many times, so the vague name shows up on almost every line.

I am renaming it to imageArray in the declaration and at every use inside the loop. That covers the getJSONArray call, the length bound, both log lines, the has/getString checks and the assignments to urlimage. The numbered names invite renaming all of them at once. I am leaving jsonArray, jsonArray2, jsonArray4 and jsonArray5 alone, because their meanings live in parts of the handler I am not reworking. Keeping the change to one variable keeps it easy to review and rules out mixing up which array feeds which field.

This is a pure rename, so no edge case changes. The loop bound is still the array's length, and the has-plus-trim check still leaves null slots. The history list is still replaced with a new ArrayList before the loop. The variable is local to this method, so nothing outside it refers to it. I still need to check that jsonArray3 appears nowhere else in the method, for example further down after the loop, so that no reference is left pointing at a name that no longer exists.

A test should feed a response with a "bimages" array and check that history holds the same pairs as before. An entry with a nonblank "url" should get the prefixed and suffixed address, and a nonblank "link" should be passed through. Missing or blank fields should give null slots. Entries should come out in the same order as in the input.